Taking a photo with the camera to attach it to a reservation document does not work on current Android versions. Today the photo is meant to land in a file under "/sdcard/", and the camera app is handed a plain file URI, which the system rejects once the intent leaves the app. Even where that URI gets through, the path is not one the app can count on writing to. The camera option on the document files page should hand the camera a location it can write to, then upload the resulting photo as the chosen document, the same way picking a PDF already does.

Right now `IntentUtil.getCameraCaptureIntentWithName()` builds an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is `Uri.fromFile` of a timestamped name appended to a hardcoded `SD_CARD_PATH` of "/sdcard/". `DocumentFilePage` keeps that name in `cameraFileName`. In the result callback, it rebuilds the path with `getAbsolutePhotoPath(name)` and emits it to `vm.uploadCameraImage`. There are two problems. A file URI crossing the app boundary throws on modern Android. And "/sdcard/" is a fixed guess at shared storage that the app probably cannot write to without extra permissions.

The class already opens files through `FileProvider`, so the same route fits here. The photo should live in `context.getExternalFilesDir(null)`, and the camera should get `FileProvider.getUriForFile` with the "bcc.sapphire.fileprovider" authority plus `FLAG_GRANT_WRITE_URI_PERMISSION`. Writing to MediaStore is the other option, but the upload code needs a plain file path it can rebuild from the stored name. An app-private folder gives that without any storage permission. Both `getAbsolutePhotoPath` and `getCameraCaptureIntentWithName` now need a `Context`. The two call sites in `DocumentFilePage` pass `requireContext()`, and the `SD_CARD_PATH` constant and the `Uri` import go away.

Edge cases come next. The provider's paths configuration has to actually map the external files root, or `getUriForFile` throws. I still need to check that the XML covers it and add an external-files entry if not. The path built at launch must match the path rebuilt in the result callback. Both use the same helper with the same context, so they should agree. The existing blank-name guard in the callback stays as it is.

For the test in `AccountReservationJobsTest`, the flow follows the existing PDF test. Open the info page, attach files, pick "Director's identity card", tap `addDocumentTextView`, then choose `chooseCameraLinearLayout` in the dialog. From the next started activity, the test should assert two things: the `EXTRA_OUTPUT` URI has the provider authority, and the write-grant flag is set. It then simulates the camera by writing a small JPEG bitmap into `getExternalFilesDir(null)` under the URI's last path segment, which assumes the provider maps that segment straight to the file name. After delivering `RESULT_OK`, it checks that an `upload_customer_file` request goes out with `doc_type` DIRECTOR_ID and a `cameraImage` file part named "image.jpg".

Earlier requests would satisfy a plain "any upload" wait. So both this test and the PDF test should record how many `upload_customer_file` requests `Host.sent` already holds, then wait for that count to grow. That way `.last()` really is the new upload, and the PDF test stops relying on `gateway.requests().any`.